The reader-jump helper hardcodes a full API host in each request: the novel-detail lookup, the chapter-list paging, and the buy-chapter call. Other screens in the app hardcode their own, differing hosts for the same endpoints. Changing servers or environments means hunting down literal strings file by file, and they drift apart. These calls should follow the app's single configured base address, so that switching hosts is one edit and every screen talks to the same backend.

Right now ReaderJumpHelper builds three requests from literal absolute URLs. Http.doGet fetches Novelinfo/getNoveldetailByNid. muluReq posts to Novelinfo/getChapterLists with the page number. The purchase path posts to Buychapter/addUserBuyChapterInfo. The same endpoints appear with a different host in FindFragment, and the buy-chapter endpoint appears with another host again in BookShelfFragmentII. So the app has no single source for where the API lives, and this helper can quietly point at a different server than the screens around it.

The project already has a central constant, Ports.BASE_URL in com.base.url. I'm going to import it and build each URL as BASE_URL plus the relative path, such as "Novelinfo/getChapterLists". I prefer that to a helper-local host constant, which would just move the duplication. It also matches what I'm doing in FindFragment, NovelReadActivity and the bookshelf fragment. The paths don't start with a slash, so BASE_URL probably ends with one. I should check that before relying on it, otherwise every call breaks the same way. The maps, callbacks and GET/POST choices stay exactly as they are. Only the address string changes.

Other files need the same treatment so no hardcoded host survives. I'll leave quirks elsewhere alone, like the trailing space in the BuyEntirely path in NovelReadActivity. A test should pin down the final URL for each of the three calls: the base from Ports followed by the exact relative path. That way a wrong slash or a typo in a path segment shows up right away.